The diffuser dialog shows its checkboxes, spacer and OK button, but the channel radio buttons that belong in the right-hand column beside rows 1 to 4 never appear. Users cannot pick channels 1 to 4 from the dialog. The four channel choices should show up in that column, each on its own row, so the dialog can be used as intended.

In the DiffuserDlg constructor, each of ch1RadioButton through ch4RadioButton gets a GridBagConstraints built for it: gridBagConstraints_4, _3, _6 and _7, with gridx 2 and gridy 1 through 4. Nothing ever passes those constraints to getContentPane().add with the button, so the radio buttons are never placed in the layout. That is why they don't render. The neighbouring checkboxes (analogCheckBox, wallstatCheckBox) follow the same build-constraints-then-add pattern, and the radio buttons only lack the final add call.

The smallest fix is to add each button to the content pane right after its constraints are set, using the constraints already there. I won't rework the grid or bring in a helper, because the cells are already chosen and other components probably depend on that arrangement. I still need to check that the buttons are created before these calls, and whether they are grouped for mutual exclusion; that belongs with where they are created. A test should open the dialog and assert that all four radio buttons are children of the content pane, each at column 2 and rows 1 to 4.